The click listeners for the crop grid (and similar listeners elsewhere in the app) call a dispatch method on IncrementalChange under a name with a leading underscore. That name probably does not match what the interface declares, so these classes are likely not to compile, and a loaded replacement could never receive their constructor or onClick calls. Every listener should call the interface's actual dispatch method, so the code builds and forwarding works again.

In GridForCrops$3, both the constructor and onClick read $change into a local. When it is non-null, they forward through incrementalChange._access$dispatch. The constructor first calls init$args with {null, outer, an empty array}, takes the first entry of the result as the argument array for init$body, puts this into slot 0, calls init$body and returns. onClick forwards its descriptor string with {this, view} and returns before the real handler runs. The forwarding logic looks right. The trouble is the method name. The IncrementalChange type most likely exposes access$dispatch, without the underscore, so every one of these call sites names a method that probably does not exist. I still need to confirm that against the interface itself.

The smallest fix is to call access$dispatch at each site and leave everything else alone: the descriptor strings, the argument arrays, the slot-0 assignment and the early returns. I could add an underscored alias to the interface instead, but that would spread a nonstandard name into every implementation, so renaming the callers is better. The same misspelling appears in GridForCrops$1, GridForCrops$CallApi$1, MainActivity$5 and GoodAgriculturePractices$2, and probably in other listeners too, so I will search the project for any remaining underscored calls. A test should first check that the module compiles. It should then set a recording stub on $change and check that onClick sends the exact descriptor and {this, view} while skipping the original body. Finally it should check that construction calls init$args and then init$body, with this in slot 0.